On the IC card payment screen, if the host answers after the 60-second countdown ends, the screen has already gone to the timeout failure. The approved payment then never reaches the signature step. While a request is still in flight, the screen should stay open and handle a late answer normally.

When the countdown finishes, the finish handler sets the seconds text to "0", cancels mc, and always calls tradeFailedStatus with the operator-timeout error. The 60-second timer is separate from the network request. So if sending is still true, meaning the request to the host has not come back, the user sees a failure, and the host may still approve the charge. The fix is to return early from the finish path while sending is true. The screen stays open, a late host answer still reaches the handler and moves on to signing, and the network layer's own timeout reports any real failure. I prefer this to lengthening the countdown, because no fixed duration is certain to outlast the request.

The case where nothing is in flight keeps its current failure screen. I also update the comment at the point where the countdown starts. A test should let the main looper run past 60 seconds before the host answers. It should then assert that the count_down view is still visible, that ICSign opens, and that the host order was sent.